Tapping a workflow button whose rule includes a quote or invoice action does nothing useful today. The form either runs the rule straight through or opens the general workflow actions screen, and neither one lets the user build the quote or invoice. What is wanted is that a "generateQuote" or "generateInvoice" action opens the invoice screen, working on the record's current values. The invoice the user makes there should come back to the form and be submitted with the stage actions. Without this, stages that are meant to produce a quote or invoice cannot be completed from the app.

When a button is tapped, the handler picks a rule with selectRule from the button's "rules", reads its "actions", and then does one of two things. If asksForInput says an action needs more from the user (a manual assign, reason, comment or tags), it opens the workflow actions screen. Otherwise it carries on with the rule result. No path handles a quote or invoice action, so those action types fall through as if they were plain actions.

Before the asksForInput check, I'll scan the rule's actions for type "generateQuote" or "generateInvoice". On the first match, openInvoice starts InvoiceActivity and the handler returns. An invoice action takes precedence even if the rule also holds actions that ask for input. That is a judgement call: the invoice screen is the heavier step, and the form adds its invoice to the stage actions afterwards. The loop has to tolerate a null actions array and null entries, matching the null-safe style around it. The intent carries appId, accountId, userId, the action JSON, the rule, action and button ids, and the current page as "nodes". I'm considering passing the page only as a string extra, but the live page object is better passed by reference. So I'll place it in PendingObjectStore under a random UUID and send "workingCopyUUID". The result comes back to the fragment under request code 9. The class doc should mention this path as well.

The fragment still needs to handle request code 9. It should merge the returned invoice into the stage actions it submits, then stamp and save the way it does for the actions screen. That code probably lives in EditContactFragment and needs checking so that 9 doesn't collide with an existing request code. A test should tap a button whose rule has a generateInvoice action and assert that an InvoiceActivity intent was started for result with code 9 and the expected ids. It should also check that the working copy can be found in PendingObjectStore under the passed UUID, and that a rule without such actions still takes the old path.